The per-line playback engine preference is about to drive the choice between libVLC and Media3 when a slot resolves a channel's lines. The playlist code that saves, loads and merges each line's preference still uses the old type for it, so it no longer agrees with the type that the variant field and the resolver use. Playlist persistence and merging should use that same type. A preference saved earlier must still load back unchanged, and a missing or unrecognised value must still leave the line with no preference.

Today the loader reads the "preferredPlaybackBackend" string from each stored item and converts it with valueOf inside a try. Any failure becomes a ResultFailure, which is then turned into null, so a bad or unknown name never breaks loading. The writer puts name() or null, and putting null drops the key. The merge step takes the first variant's preference and falls back to the second variant's when the first is null. All three places declare PreferredBackend, and the loader also casts to it, while persistedStreamVariant.preferredPlaybackBackend and the resolver now work with PlaybackBackend, so these spots have to follow.

I am only switching the declared type, the valueOf call and the cast, and leaving the parse, fallback and null handling as they are. A separate adapter that maps between two enums would keep two names for one idea, and it would need to be kept in step whenever a constant is added. The stored form is the constant's name(), so old saved data keeps reading correctly only if the constant names are unchanged. I still need to check that the renamed enum keeps the same names as before, VLC in particular. A name that is gone would quietly load as null, and the line would fall back to the container-based choice.

Other users of the old type elsewhere in the project also need a look. A test should save a variant that prefers VLC and load it back unchanged. It should also check that an unknown or missing value loads as null, and that merging takes the second variant's preference when the first has none.